Every screen that extends CheckoutActivity declares its own sharedPreferences field and copies preferences into it in onCreate. That is repeated boilerplate, and a screen that forgets it leaves listeners reading a null field. The app preferences should be reachable as sharedPreferences on every checkout screen without each screen wiring it up.

Right now AlarmSetActivity, and several sibling activities such as SliderCourseActivity, CourseActivity and InstructorSearchActivity, each declare a public sharedPreferences field. In onCreate, after super.onCreate, they assign it from the inherited preferences field. The listeners read sharedPreferences by that name, so every subclass has to repeat the same two lines. I want CheckoutActivity to own the field instead: declare sharedPreferences there and set it to preferences as soon as preferences is loaded from AppUtils.getAppPreferences. Then the subclass copies can go. If I left them, each subclass field would shadow the base one, and code that reaches the base type would read the base field, not the subclass's.

For this activity I delete the field and the assignment in onCreate. Everything else stays as it is. Because the base assignment happens inside CheckoutActivity's own setup, the value is ready before any click listener registered here can fire. HomeFragment4 is a fragment, not a CheckoutActivity, so it needs its own field. I still need to look over the other subclasses for a leftover declaration or an unused SharedPreferences import. A test should check that sharedPreferences is non-null on this screen after onCreate and is the same object as preferences.